Selecting a navigator node whose workspace group has never been read blocks the event thread on a synchronous group read, and Stop cannot cancel it. That group should load in the background, like a workspace does, so the UI stays responsive and Stop takes effect.

Today the navigator handles a selected node by calling showWorkspace with getDefaultWorkspaceDef. That path probably reaches getWorkspaceGroup, which runs readGroup synchronously when the group is not cached. With a slow server, selecting an unvisited item freezes the UI, and STOP_REQUEST has nothing to drop. The fix is to issue the group request through the workspace context group's fetch, the same way workspaces are loaded, and to remember the previous selection so that Stop restores it. The test should select an unvisited node such as sys.gamma with a server delay, press Stop at once, and assert that the wait is short, the old workspace stays, the root is still selected, and Stop is disabled afterwards.

The test helper selectNode wraps its search in edt, but the action test is already on the event thread when it clicks. So I pull the row search out into selectRow, which is callable directly there, and leave selectNode as the edt wrapper around it.